When the membership-points payment is undone in the settlement dialog, the subtraction results are converted to Double even though they already seem to be Double. The conversions add noise and trigger redundant-conversion warnings. The undo logic should read cleanly and behave exactly as before.

Right now, `undoMl` clears `mlPayWay` and removes the old pay way from `salePayWayList`. It lowers `bean.hasMoney` by `old.payamt`. It also lowers the "06" entry in `cxPayWayList` by the same amount, copies the result into `rramt`, and drops that entry when it reaches 0.0. Both subtractions go through `CalcUtils.sub2` and then call `.toDouble()`. I believe `sub2` already returns a Double, because the fields it feeds are Doubles and nothing else needs to change for the bare result to compile. If so, the `.toDouble()` calls do nothing. I still need to check the signature of `sub2` before relying on this.

The fix is just to assign the `sub2` result directly. I am not changing how `sub2` rounds, and I am not moving any of this arithmetic elsewhere. The `payamt == 0.0` removal check keeps working because the value is the same. A test should undo a points payment and check three things: `hasMoney` goes back down, the "06" amount and its `rramt` are reduced, and the "06" entry disappears once it reaches zero.